The helpers that drive the remote config in tests (wiping the in-memory server, finding the device's node, reading and writing the cached config, serving a node and reading it back) live only inside the remote-config test class. The gallery test already repeats the server wipe on its own, and any other test that needs a particular config would have to copy the rest. The ad-placement test also hardcodes the ad network name and works out each new offense by hand. Tests should share one way to set up and apply a remote config, with no duplicated plumbing.

Right now the remote-config test wipes the whole Firebase tree in its @Before, then reads the "payout" preferences for the launch's "yuan". It has package-private helpers. `node()` joins the "assistant" and "yoganand" preferences into the node path. `cached()` parses "tahiti" into a `postscript` with a static Gson. `cache()` writes "tahiti" and "mercy". `serve()` builds a `lifted` with an offense and `ebusiness` and sets it at the node. `served()` reads the node back through a single-value listener, which probably fires synchronously against the in-memory server, since the result is returned straight away. The gallery test clears the server with its own copy of that same `setValue(null)` call.

The need is reuse. These helpers touch nothing in the test instance except the `payout` preferences, so they can be static functions that take the preferences as an argument. I'm moving them into a package-private `Remote` class in the test package, next to `Start`, and keeping the Gson there as well, because the tests compare JSON through it. The clearing step goes in too, with a note on why it matters: the database lives in the JVM, and the JVM outlives each test's app, so a node left by one test would leak into the next. Both test classes will call `Remote.clear()` in their setup.

I considered a shared base class that both tests extend. It would tie the gallery test to the remote test's @Before, which launches the app and parses "yuan", and the gallery test has no use for that. Static helpers keep each test's setup its own. `cached()` stays as a thin one-line wrapper in the remote test, because the assertions read better through it.

The pattern "serve under a newer offense, then launch" shows up twice in the ad test, as yuan+1 and then yuan+2, and any test that wants a config applied will need it. `launchWith` serves under the stored "mercy" plus one and calls `Start.launch()`. I think this matches the old numbers. After the first launch fetches yuan+1, "mercy" should hold yuan+1, which is what the other-offense test asserts, so the next serve comes out as yuan+2. Basing it on "mercy" rather than "yuan" means a caller doesn't need to track which offense the app last took.

In the same test, the ad specs spell out "admob" as the first field. I'd rather take the network name the app itself stores under "transfers", so the test follows the app's own identifier and not a literal that could drift from it. I'm also dropping the @GraphicsMode(NATIVE) annotation from this class. I believe it probably isn't needed here, but the ad test checks placement on the gallery activity, so the full suite must confirm nothing depends on native rendering. Once all of this is in place, the unused Firebase listener and Gson imports leave the test files.

The tests should keep pinning down the same behaviour. A missing node gets the defaults uploaded at the launch's offense and the cache applied. An equal offense applies the cache without fetching. A different offense fetches, caches and applies. Offense 999 keeps the cache. Offline, the cache applies only when its offense matches. The debug config sets "naotau", and the ads config clears it and places the units. All of these should pass unchanged after the move, and the gallery test should still start from an empty server.